The floating menu service and the welcome screen compare the Android API level against bare numbers like 19, 24 and 29. They also set the window pixel format to a literal 1 and cast every findViewById result by hand. Readers have to know what those numbers mean, and lint flags the casts as redundant. I'd like these spots to read in terms of the platform's named version codes and pixel format, without the needless casts. Runtime behaviour must not change at all: same window types, same format, same position logic and the same OAID gating.

Right now MCHFloatService picks the overlay window type with two checks. When SDK_INT is at least 19 and above 24, it uses TYPE_PHONE. When it is at least 19 but not above 24, it uses TYPE_SYSTEM_ALERT. The other branch is not something I'm changing. It also sets wmParams.format to the literal 1. In updateViewPosition it adds deviceTopBarHeight to y when version is below 19. In WelcomeActivity, getOAID runs only when SDK_INT is at least 29. The view setup casts each findViewById result to RelativeLayout, TextView or LinearLayout.

Nothing here is broken. The goal is readability and fewer lint warnings. A bare 19 or 24 forces the reader to recall which release it is, and a format of 1 says nothing. The named constants carry the same values: KITKAT is 19, N is 24, Q is 29, and PixelFormat.RGBA_8888 is 1. So swapping them in keeps every comparison and the format bit-for-bit identical. I'll keep each operator exactly as it is: >= KITKAT, > N, < KITKAT and >= Q. That way no boundary moves. The comments next to the window-type branch describe the ranges loosely, but tidying those comments or the branch logic is a separate question. This change should only rename values.

The casts can go because findViewById is generic in the SDK this project probably compiles against. The target types are inferred from the field and local declarations: llMenuList as RelativeLayout, txtChannel as TextView, and the three LinearLayout locals. I should confirm compileSdkVersion is high enough for the generic signature, since otherwise these assignments stop compiling. The PixelFormat import has to be added. Build is already imported, so VERSION_CODES needs nothing new. The `version` field used in updateViewPosition is probably set from SDK_INT, and that still needs a look. If it came from somewhere else, comparing it to KITKAT would still be numerically the same, but the meaning would be off.

I'm choosing named constants over alternatives the code hints at, such as wrapping these checks in a helper on DeviceInfo. One-off comparisons don't need a new abstraction, and the named constant already documents intent at the call site. The other magic values and casts elsewhere in the project can be swept later in the same style.

As for verification, the main guarantee is that the project compiles and that each constant equals the literal it replaces. That could be pinned with a small unit test asserting KITKAT == 19, N == 24, Q == 29 and RGBA_8888 == 1. Beyond that, the overlay should appear with the same window type on a device either side of each boundary, and OAID should still be fetched only on API 29 and above.